Several UI helper classes have names that misdescribe what they do. In the scan screen, the runnable fired on connection is called a "toast", but it actually sets the connected hint on the scan loading popup. Rename it, and the similar ones elsewhere, so the names match their behaviour.

In ScanDeviceActivity, when a device reports it is connected, the listener stores it as connectedDevice, stops the scan through bleManager.controller, and posts ShowConnectedToastRunnable to the UI thread. That class's own doc says it sets the connected hint on the scan loading popup when the popup is present. So "Toast" is misleading, and it sits right next to ConnectingToastRunnable, which invites confusion. I'm giving it the name ShowScanConnectedRunnable, which ties it to the scan flow, and leaving its behaviour alone.

The same cleanup covers other misnamed helpers. RemoveItemRunnable actually redraws the row after the alarm switch reply. TabSwitchTask refreshes the alarming row. NfcDataParseTask saves the NFC record. In this file only the import and the single construction site change. Nothing else here should reference the old name, but I'll compile to confirm there are no stragglers. No logic changes, so the build and the existing behaviour on connect are what need checking.